The login screen's code has misspelled names: the field holding the inflated login popup view reads "popVindowView", and the public key constant for the auto-login intent extra reads "ATOMATIC". These typos make the class harder to read and search, and the misspelled constant spreads to every place that reads the extra. I want these names spelled correctly as part of a wider typo cleanup across the app. Behaviour must not change: the popup should still show and respond the same way, and the value passed between screens for automatic login must stay readable by whoever consumes it.

In LoginActivity, a private View named popVindowView is inflated from R.layout.popwindow_login during setup. Later it is passed to initPopWindow and used to look up popwindow_login_confirm before the click listener is attached. The class also exposes public static final String ATOMATIC_LOGIN with the value "automaticLogin". On a successful login it is used as the key in intent.putExtra(..., isAutoLogin) when MainActivity starts. Both names are plain spelling mistakes. Nothing about the behaviour is wrong.

I'll rename the field to popWindowView and the constant to AUTOMATIC_LOGIN. The constant's string value stays "automaticLogin", so the extra's key does not change at runtime. Any reader that uses the literal string keeps working. Because the constant is public, other classes probably refer to it by name, most likely MainActivity when it reads the extra. Each of those references needs a look and has to move to the new name, or the build breaks. I could keep the old name as a deprecated alias pointing to the same value. But this is application code, not a published library, so an alias would only keep the typo alive. A clean rename is better. The popup field is private, so renaming it only touches this class. Layout and resource IDs such as R.layout.popwindow_login and R.id.popwindow_login_confirm keep their names. This is the same approach used in the other cleaned-up files, where misspelled R.id names stay as they are and only Java identifiers change.

The main risk is a missed reference to the old constant, and the compiler will catch that. A useful test is that after login, the started intent carries the boolean under the key "automaticLogin" with the value of isAutoLogin. Another is that the login popup still inflates, shows centred, and its confirm text view is found and clickable.